The draft-request flow has two paths without test coverage. The first is a user who types a draft code into the manual-entry dialog while the phone is offline. That user should see the no-connection message in the dialog and should no longer see the open button. No sync may go out, and the request on the server must stay unused. The second is a draft code that arrives on an NFC tag as a plain text record. Scanning it should open the server's draft in the editor, the same way the other entry routes do.

The test class already reaches the editor from a few entry points through its helpers: opensInEditor, scanOption and ndefTag, which builds an NDEF tag that is writable or read-only and holds an optional stored message. None of the tests covers the offline case of manual entry, and none covers a tag whose payload is a text record holding the bare token. Both cases are likely to break without anyone noticing. An offline submit could queue a sync that uses up the request later. A text record could be ignored if the reader only handles some other record form.

I am writing two tests. For the offline one, I sign in, create a draft request on the fake server, and clear the active network with shadowOf on the ConnectivityManager. Then I pick the manual option with scanOption(main, 2), find the DraftRequestDialog by its tag, type the token into manualInput and click open. After Phone.idle, the message must equal R.string.error_no_connection and open must be GONE. To show that nothing was queued, I call Phone.runRequestedSyncs. After that the request log should have no PUT under /mobileapi/v2/draft and the stored request should still be marked unused. Running the syncs matters: without it, a deferred request could slip past the assertion.

For the NFC case I keep the activity controller, choose scanOption(main, 1), and deliver an ACTION_NDEF_DISCOVERED intent with newIntent. The tag comes from ndefTag and is read-only, with an empty written list and a createTextRecord("en", token) message. Then I reuse opensInEditor. If either test fails, the production code probably needs a look.